Several classes now live in consolidated packages: JsonObject2 in qualatra.json, NumberBase and NumberMath in qualatra.numbers, and TokenType in qualatra.types. This token class still imports them from their old locations, so it no longer compiles. It needs to build again against the consolidated packages.

The file sits in qualatra.token. It imports JsonObject2 from qualatra.data, NumberBase and NumberMath from qualatra.numeric, and TokenType from qualatra.tokentype. Elsewhere in the project the same types are being referenced from one location each: qualatra.json for JsonObject2, qualatra.numbers for NumberBase and NumberMath, and qualatra.types for TokenType. Other call sites import these types from a scatter of packages (qualatra.number, qualatra.radix, qualatra.bases, qualatra.basen), and they are moving to these same locations. The stale paths here are the whole problem, so only the imports need to change. The class body can stay as it is, provided the moved types keep the same simple names and the members this file uses. That still needs a quick look.

The other imports stay: ExpressionList, ArithmeticSettings, OperatorFactory2, ConstantFactory, JsonFormatException and qualatra.token2.Token. The sibling token files get the same import edits. I don't need a behavioural test for this. The check is that the module compiles and that existing token serialization tests still pass.